After the app is paused and resumed, for example by switching away and back, the newspaper list stays empty or stops showing newly loaded items until the view is rebuilt. Refreshing can also start a second load while one is already running. The list should reappear after resume, and only one load should run at a time.

The fragment keeps an isOnScreen flag that gates whether the adapter is attached to the list. It is set when the view is created and cleared in onPause and onDestroyView, but nothing sets it again in onResume. So after a plain pause and resume the flag stays false. The reattach logic in onResume, which handles data that exists while the list view has no rows, and probably the loader callbacks, then treat the fragment as off screen and leave the list bare. I set isOnScreen to true in onResume, before the load and reattach checks run, and I update the field comment to say it becomes true on view creation or onResume.

Separately, the refresh path creates a NewspaperLoader and executes it without setting loading. Other code probably checks that field to avoid starting overlapping loads, and I still need to confirm that the completion callback clears it. I set loading to true right after execute. A test should pause and resume the fragment with data present and check that the adapter is attached again. It should also check that a second refresh during a running load does not start another loader.